The language chooser sometimes shows "English" even though another language is applied. This happens when the applied locale tags come back in a different form than the entry name, for example different casing or separators. The screen should highlight the language that is actually in use.

Right now getCurrentLanguage reads AppCompatDelegate.getApplicationLocales().toLanguageTags(). If that is empty, it falls back to the resource entry name of system_lang. It then looks for an entry in languages whose first element equals the tags exactly, and otherwise shows the R.string.en label. The locale framework normalizes tags when it stores and returns them. So an entry name written in a non-canonical form, probably something like underscores or different case, never matches, and the label wrongly falls back to English.

I'll keep the exact-equality check, so system_lang and entries already in canonical form still match directly. I'll add a second comparison: the entry name round-tripped through LocaleListCompat.forLanguageTags(...).toLanguageTags(). That normalizes the stored side the same way the framework does, so I don't have to hand-rewrite the entry names or guess at the normalization rules. The comment needs updating to match. A test should check that a non-canonical entry name is matched once its locale is applied, that empty tags still map to system_lang, and that unknown tags still show English.